The notice PDF list still opens and downloads files over plain http. Tapping a notice hands an http address to the Google Drive viewer or the in-app PDF viewer, and the download button fetches it the same way. The school server and newer Android releases probably expect https, so these notices may fail to open or save while other screens move on. Every way of viewing or downloading a notice PDF should reach the same file on the same server over https.

In AdapterPdfnotes the notice URL is built by plain string concatenation in five places. It is the S_Notice base path plus PaperList.get(position).pDFFile. One copy feeds the Drive viewer intent, which is used when appInstalledOrNot reports the Docs app. Another goes into the "pdfUrl" extra for PdfViewUrlActivity. A third is the fallback in the catch block. The last two are in download(), which builds it once for the log and again for DownloadFile. Every copy uses the http scheme, so whichever path the user takes, the request goes out unencrypted.

The fix is to switch all five prefixes to https and change nothing else. The odd doubled slashes in the path stay exactly as they are, because the server presumably resolves them today and I don't want to change which file is fetched. The repeated literal invites pulling the base into one shared constant. But the sibling adapters, AdapterTimeTable, AdapterSylebus and AdapterImgesNotes, and the web-service calls in TodayNewActivity are all getting the same literal-by-literal scheme change. Keeping this file in the same style keeps the sweep consistent and easy to review. Consolidating can come later. Missing even one copy would make the behaviour depend on whether Drive is installed or whether an exception was thrown, so all five must change together.

The file-name contract does not change. pDFFile still has to be a bare name or a relative path without a leading slash. download() still saves under that same name, so its existing subfolder caveat remains. A test should check that the "pdfUrl" extra, the Drive intent data URI and the URL handed to DownloadFile all start with https. It should also check that each ends with the unchanged file name.